LevelViewHolder's click handler still calls the unclear short-named methods o0() on the fragment and e(...) on the nav controller. It should use the standard AndroidX names, matching the rest of the fragments, so the code stays readable and keeps building now that the neighbouring classes have moved to AndroidX names. Behaviour must not change.

Right now the click handler casts clickListener to LevelsFragment. It resets the given-up flag with GamePrefs.setHasGivenUpLastQuestion(0, levelsFragment.o0()). Then, only if user.lockedStatus is true, it puts user.levelId under "current_level" and calls e(R.id.action_levelsFragment_to_gameView, bundle) on the nav controller. The surrounding fragments (LevelsFragment, MaximumGameLevelFragment, IapFragment) now extend androidx Fragment or DialogFragment. LevelsFragment and MaximumGameLevelFragment already use requireActivity() where they used o0(), and navigate(...) where they used d(...) or e(...). So this class should follow suit: requireActivity() for the context and navigate(id, bundle) for the action.

I keep the order as is. The flag reset still happens before the lockedStatus check, so it is cleared even when nothing navigates. The bundle key "current_level" also stays exactly the same, because the game screen probably looks it up by that name. requireActivity() throws if the fragment is detached, and that is probably fine for a click on a live list. A test should check that a tap always resets the flag and navigates to gameView with the right level only when lockedStatus is true.